When a remoting call runs inside a bundle scope and the callable throws an RxException that is not an RxFrameworkException, callers get it wrapped in a plain RuntimeException. This hides the original exception type. Callers should receive any RxException unchanged, so they can catch and handle these domain errors as themselves.

Today callInBundleScope switches the thread-local bundle scope, runs the callable, and restores the previous scope afterwards. In its catch block it rethrows only RxFrameworkException as-is and wraps every other Exception in a RuntimeException. RxFrameworkException is a kind of RxException, and the other RxException subtypes probably carry meaning for callers too, so wrapping them hides them. Callers that catch RxException miss them, and the error reports show a generic RuntimeException. Widening the instanceof check to RxException covers RxFrameworkException as well, so nothing it did before is lost.

For the rethrow to compile without a throws clause, RxException probably has to be unchecked. That still needs a look. Checked exceptions outside that family keep being wrapped as before. The Javadoc also needs to say that RxException, not just RxFrameworkException, passes through. Callers that now depend on the wrapping should be reviewed. A test should throw a non-framework RxException subtype from the callable and check that the same instance comes out. It should also check that a plain checked exception still arrives wrapped, and that the previous bundle scope is restored in both cases.